Handlers built on the fragment SAX base read raw values such as paths from XML fragments, but system property placeholders ({name}) inside those values are never expanded. New G2 service loaders need these values resolved consistently, with null values passed through unchanged.

Today FragmentSaxHandlerBase gives subclasses hooks like xEndElement but no help with values they read from the fragment. Any {name} placeholder in an attribute or text comes through literally, so each handler would have to call SystemPropsParser itself and remember to guard against null. The new SvcLoaderBase already calls replaceSystemProps before building a Path in resolveAsPath. That makes a shared protected helper on this base class the natural place, rather than a static utility each loader imports, so every fragment handler gets the same behaviour.

The helper returns null for null input, because absent optional attributes are common. It otherwise delegates to SystemPropsParser.replaceProps, which means this util package picks up a dependency on the initapp package. A test should check that null stays null, that a string with no placeholders comes back unchanged, and that a known system property is substituted.